A batch delete against the shopping list items collection can only be driven by the standard selection argument. Callers need a way to supply the bulk-delete selection through the URI itself, with the old selection still used when they do not, so existing callers keep working.

In the batch-delete branch of the provider's delete, the code queries CONTENT_URI_ITEMS for "_id" using the incoming selection and selectionArgs. It then walks the cursor and deletes each id one at a time. That selection is the only thing that decides which rows go. Some callers probably build the delete as a URI with query parameters and cannot easily pass a selection string. So I'll read a selection from a query parameter on the URI and prefer it over the selection argument.

I'll add a public constant for that parameter name, PARAM_SHOPPING_LIST_BULK_DELETE. I'll also add PARAM_TRACKED so callers can mark a delete of tracked items. How the tracked flag is honoured probably needs work elsewhere in delete or in the callers, and I still need to check that. selectionArgs still go to the query unchanged, so a URI selection with placeholders has to line up with the args the caller passes. When the parameter is absent, the behaviour must stay exactly as it is now.

Tests should cover three cases. With the parameter, it alone decides which rows are deleted. Without it, the selection argument still decides. With a bulk selection that matches nothing, nothing is deleted.